The connection-setup code asks the ORB for pluggable classes by bare integers: 30 for the IIOP connection factory, 28 for the GIOP connection factory, 1 for the stub delegate. A reader cannot tell which class a number stands for, and a mismatched number would go unnoticed. These lookups should say which class they mean, while the ORB still resolves each one exactly as before.

Right now the constructor reads the "com.valrovio.vbroker.orb.iiopConnectionFactory" property and, if it is set, calls _orb.updateClass(30, ...). The lazy connection-factory getter later calls _orb.create(30, this). Those two calls only work together because both say 30. The GIOP factory uses create(28, this), and createStubDelegate uses create(1, args). Nothing in the code ties the numbers to their meaning. The same pattern appears across the transport and adapter code, such as 27 for TcpConnection and 22 for the listener, so I want one shared vocabulary, not local comments.

I'll use named constants held on ORB: Class_TcpConnectionFactory, Class_GiopConnectionFactory and Class_StubDelegate here, with matching ones in the other call sites. A separate enum would change the signatures of create and updateClass, which is more churn than this needs. The key edge case is the property override. updateClass and create must use the same constant, or a configured factory would silently stop taking effect. A test should confirm that each constant keeps its old integer value (30, 28, 1). It should also confirm that setting the property still makes the connection-factory getter return the configured class.